The promo centre dialogs import PromoCentreComponentProvider under the alias PromoCentreComponent. The alias hides the real type name, so searches and readers can mistake the provider for the component itself. The call sites should use the provider's own name so the code reads plainly.

Today PromoCentreInfoDialog imports promocentre.PromoCentreComponentProvider as PromoCentreComponent. It then calls PromoCentreComponent.get(requireContext()).infoDependencies() to build the PromoCentreInfoViewModelFactory. PromoCentreServerDialog uses the same alias for its own get call. The alias suggests a component type, but what is actually called is the provider's get. Anyone searching for usages of the provider by name would miss these call sites. I drop the "as" clause and refer to PromoCentreComponentProvider directly in both files. The other choice would be to rename the provider class to match the alias, but that would reach every other user of the class, which is far more than this cleanup needs.

Behaviour should not change. The import still points at the same symbol, and the get calls and their arguments stay the same. The one risk is a name clash: a real type called PromoCentreComponent in these files, or another import of PromoCentreComponentProvider, would now conflict or resolve differently. A compile check covers that. I'll also search the project for any other file that keeps the alias. A compile is probably enough as a test. Beyond that, a check that both dialogs still get their dependencies would do.